Fragments across the app memoize their view model providers with several different home-grown scoping helpers. They come from different packages and have different entry points (of, create, wrap). I want every fragment to use one standard caching provider, so the wiring is consistent and the scattered helpers can be retired.

In MoreFragment, ProviderViewModelFactory gets the view model source moduleFactory4 wrapped in ScopedProvider.of. The idea is that the underlying factory runs at most once and its result is reused. Other fragments do the same job with scoping.ScopedProvider.create or wrap, scope.ScopedProvider.of, or cache.CachedProvider.of. That is the same idea under many names. Dagger's DoubleCheck.provider already gives a memoizing provider, so I'm standardizing on it rather than picking one of the local helpers to keep. Here that means swapping the import and the single call. nonNull(sessionManager) still runs before the factory is built, and the ViewModelProvider lookup of FeatureMoreViewModelImpl stays the same.

The swap only holds if the old ScopedProvider was a plain memoizing wrapper. If it held something scope-aware or lifetime-aware, DoubleCheck would change behavior, so I still need to check that. The project also needs Dagger on its classpath. Once every caller is migrated, the old helper classes can probably be deleted. A test should confirm the fragment still gets one FeatureMoreViewModelImpl per owner, and that the underlying factory is invoked only once.